The register screen's three password-rule labels show regex patterns, such as strings containing ".*", or nothing at all, where readable rule descriptions belong. Users need plain-language rules to know what a valid password must look like before they submit.

The register screen has three rule labels, txv_password_rule_1_id, txv_password_rule_2_id and txv_password_rule_3_id. Whatever fills them is probably reusing the validation patterns as display text, or leaving a label unset, so the user sees raw regex or a blank line. The fix I intend is to keep the patterns for validation only and give each rule its own human-readable string for the label. I would not try to turn a pattern into prose at runtime, because that is fragile and hard to read. The other files that set these labels and hold the rule definitions still need a look.

In RegisterTest I will add a check over all three labels. It asserts that each label is non-empty and contains no ".*", which is the clearest sign of a leaked pattern. The failure message is the label text itself, so a failing case shows exactly what was rendered.